When several accounts are stored locally, the token set at startup is always the first stored record's token, even when a different record is the one marked as logged in. Requests then run under the wrong account. TOKEN should belong to the logged-in record, falling back to the first record only when none is flagged, matching getUser.

At startup the code loads every LoginBean with LitePal, sets IS_LOGIN when any record exists, and loops to find one whose getLogin() is true, assigning its token to TOKEN. The finally block then runs unconditionally and overwrites TOKEN with login.get(0).getToken(), so the loop's choice never survives. The existing comment even admits it. That is the bug: the flagged record is ignored whenever it is not first.

I'll track the chosen bean in a local, stop the loop at the first flagged record, and have the finally block apply the first-record fallback only when nothing was chosen. Keeping the fallback in finally also covers an exception partway through the loop. IS_LOGIN stays true for any stored record. Tests should cover a flagged second record, no flagged record, and two flagged records, where the first flagged one wins.